The activity-level Hilt component does not give activities a loading dialog, so screens like buy-ticket and deposit have no shared loading indicator to inject. It also has no injection entry for the resources screen. Activities need one loading dialog each, and the resources screen needs to be injectable.

Right now ActivityComponent holds only appComponent, retainedComponent and the activity, and it has no binding for a LoadingView. I want each activity to get one LoadingDialog built around that activity and reused for as long as the component lives. So I'll expose a helperProvider field and wrap the factory in DoubleCheck.provider. That way the dialog is created lazily and only once, and I don't build it eagerly in the constructor before anyone asks for it. A plain provider would hand each caller a new dialog, and show and hide would stop matching up.

ResourcesActivity also needs an injectActivity override. The screen takes nothing from the component, so the body stays empty. It probably still has to exist because an injector interface declares it, which I should confirm. A test should check that two get() calls on helperProvider return the same instance, and that the instance is bound to the component's activity.